The ad manager still talks to the MAX ad layer through names nobody can read: a provider class, its methods and the app-level SDK calls carry opaque identifiers, and the ad config fields and result callback type no longer match what the rest of the ad code now expects. As a result the class does not line up with the provider and delegate it hands work to, and it is hard to follow or safely change. I want it to use the same readable provider, config and callback names as the surrounding ad code. Every ad behaves exactly as it does now.

Right now AdManager holds its MAX provider in a static field typed as uAs1KMkerG. It builds that provider from an AdConfig whose banner, interstitial and rewarded ids it writes into bannerUnitId, interstitialUnitId and rewardedUnitId. It then passes the provider to AdDelegate.getInstance().init. Elsewhere in the class it calls RKQooBt6dJ, emPiygVldk, K6JsdbAl6O and NJXlNnPZ7l on that object. It calls MaxApplication.cyYSLt6ne5 and MaxApplication.RKQooBt6dJ.cyYSLt6ne5 / B6HR4VJrNw for the open ad and the app-level SDK. Interstitial results arrive through an AdListener. None of those names say what they do, so you can only tell a "load" from a "destroy" by reading the other class.

The need comes from the code around it. AdDelegate.init now takes an AdProvider, and the provider class is MaxAdProvider, which implements that interface. AdDelegate.showInterstitialWithCallback takes an AdResultCallback. AdConfig now has bannerAdUnitId, interstitialAdUnitId and rewardedAdUnitId, and nativeUnitId keeps its name. MaxApplication exposes adSdk, and MaxAdProvider already calls it by that name. So AdManager no longer fits the types it feeds. The field, the getter, the constructor call and the config writes have to move to MaxAdProvider and the new field names. The interstitial path has to take and build AdResultCallback instead of AdListener. The mapping I use for the provider calls is registerNativeAdLoader for the native preload, getNativeAd for the lookup, destroyNativeAd for presentAd's call and isInterstitialReady for the readiness check. On the app side it is MaxApplication.showOpenAd, adSdk.loadAd and adSdk.isLoaded. presentAd's name reads oddly against a call that destroys the native ad. I keep the method name, because callers may depend on it, and only rename the call inside it.

I could have left AdManager on the old names and added thin aliases in the provider, or wrapped the provider in an adapter here. Either would keep two vocabularies alive and hide which method really runs. Since AdDelegate and the config already use the readable names, moving AdManager onto them directly is the smallest consistent step. It also keeps every call one-to-one with what existed before.

The point is that behaviour stays put, so the control flow stays exactly as it is. showInterstitial still answers true at once for premium users. It still goes through the delay check and sets AdLoadState.state from times_loading_interstitial before showing. The lambda still routes the result into onInterstitialClosed, which forwards success and then pushes mInterstitialDelay to the current time plus times_interval_interstitial. loadNativeAd still skips loading when is_disable_download_native is set. isAdReady still answers true if either the provider's interstitial or the SDK ad is ready. presentAd keeps its null check on maxAds. isAdReady has no such check, and I leave that unchanged rather than widen this change.

Other files move with this. The callback interface now has to exist as AdResultCallback, with the same single onResult(boolean) method, so the existing lambda shapes keep compiling. NativeAdManager's loader callback and revenue fields get renamed in step. The App subclass sets up adConfig with adUnitId and appOpenAdUnitId. I still need to look through the rest of the project for remaining references to the old provider type, the old AdListener and the old config field names. Any leftover caller of showInterstitial or onInterstitialClosed that passes an AdListener will fail to compile, which is the signal I want.

For tests, the main check is that the build passes. After that I would pin down the flow. A premium user gets onResult(true) without the delegate being asked. A closed interstitial forwards its success value and moves mInterstitialDelay forward by the configured interval. isAdReady is true when only the interstitial is ready, true when only the SDK ad is loaded, and false when neither is.